On the store screens, tapping the subscribe or plan buttons quickly several times can fire the same action more than once. A fast double tap on subscribe can start a second purchase request while the first is still waiting on the store. I want the store screens to know when a purchase is in flight, from the moment it starts until the store replies, so further purchase taps can be refused. I also want near-simultaneous repeat taps ignored. This should prevent duplicate purchase attempts and confusing double loading states.

Today `BaseStoreActivity.purchase` logs the analytics event, remembers `pendingHintProduct`, shows the loading view and calls `mBillingViewModel.purchase`. Nothing records that a purchase is underway. The only thing that ends it is the `purchaseLiveData` observer, which hides the loading view and handles the code. Subclasses wire button taps straight to actions, so every tap reaches `purchase` or the plan logic, however quickly the taps come.

I'll keep both pieces of state in the base class so every promotion store can share them. `isPurchasing` becomes true in `purchase` and false at the top of the `purchaseLiveData` observer, before `hideLoading`. That way any code the store returns, success or failure, clears it. I'll mark it `@JvmField` so any Java callers can read it as a plain field. For repeat taps I'll add `shouldIgnoreClick`, which compares `SystemClock.elapsedRealtime()` against the last tap and treats anything under 500 ms as a repeat. I use the monotonic clock rather than wall time so a change to the device clock can't break it. The first tap passes, because `lastClickTime` starts at 0. The stored time updates on every call, even ignored ones, so a steady stream of fast taps keeps being ignored. The timer is shared, so a tap on a different button within the window is also ignored.

The subclasses' click handlers still need a look so they actually consult these guards. The subscribe listener in the Halloween store now calls `purchase` directly in a lambda. A test should check that a second call within 500 ms returns true and a later one returns false. It should also check that the flag is set once `purchase` runs and cleared when any purchase code is emitted.